Several fragments, VoiceSearchFragment among them, refer to layouts and strings by bare integer literals such as 2131427421 and 2131886712. These numbers say nothing about which resource they mean, and they silently point to the wrong thing if resource ids are ever renumbered. Every such literal should refer to its resource through the generated R class by name, with no change in behaviour.

Today VoiceSearchFragment inflates its binding with DataBindingUtil.inflate and the constant 2131427421. It then asks getTravelViewModel().loadAd to load two Admob units, using r(2131886712) and r(2131886715). Nothing in the code says what those ids are. The same 2131886715 also shows up in TravelDetailsFragment and TravelSearchFragment. Because the values are fixed, adding or removing any resource can move the real ids and leave these calls pointing at something else, with no error at build time.

I'll import com.jalvinix.tut.R and replace each literal with its symbolic name. That gives R.layout.fragment_voice_search, R.string.voice_search_interstitial_ad_unit_id and R.string.results_interstitial_ad_unit_id. Other fragments get the same treatment, including their titles, error strings, timer strings and the pending-result id R.id.unlockRequestFragment. I'm not adding a constants class of my own, because R already ties the names to the real ids at build time. The main risk is choosing the wrong name for a number. Each mapping needs checking against the current resource table so the resolved values stay the same. Some names, such as R.string.sign_in used as an error after missing prices, look surprising and need a second look. A test should check that the voice search fragment still inflates its layout and still requests both ad units.